The gesture dialog and the custom password masking class are harder to read than they should be. In the dialog, the reset flag is spelled as if it meant "rest", a setter's parameter is named after a different model, the intent extra for the password screen's mode is a bare number, and a local holding the info text has a throwaway name. The masking class calls its mask character "password". The names should say what they hold, and the mode should be readable. Behaviour and the public methods that callers already use must not change.

The dialog keeps a Boolean called isRest. Its comment, and every place it is read, make clear it means "this dialog is for a reset rather than a first gesture setup". The two-argument constructor sets it before initDialog so the reset labels apply at construction, and showgestureDialog checks it again so a later setIsRest takes effect. Nothing is broken here. The name is a misspelling that makes readers pause, so I rename the field to isReset and the constructor parameter to reset. I also rename the unclear local tem2 in showgestureDialog to info, since it is the info text set on infoText in both branches.

I keep the public accessors getIsRest and setIsRest as they are and rename only the setter's parameter. Renaming the methods would force changes at every call site for a cosmetic gain, and the task is to improve readability without breaking callers. The same goes for setHuegestureModel. It stores into pinResetModel, but its parameter is called huegestureModel, so I give the parameter the field's name and leave the method name alone.

The intent the dialog builds for SIDGestureSetPasswordActivity passes "dataSetting" as the literal 3. A reader cannot tell what 3 means without opening the activity. I would rather refer to a named constant on that activity, since the activity owns the meaning of its modes, and I'll call it HUE_MODE_RESET. That constant has to exist on the activity with the value 3, or else the dialog silently sends a different mode. The activity's own handling of "dataSetting" still needs a look, to confirm that 3 is the reset path and to switch its comparisons to the same constant where it checks the value. Other places that start this activity with the same extra probably deserve the same treatment.

In CustomPasswordTransformationMethod, the field password actually holds the mask string, and only its first character is ever drawn. So "password" invites someone to think real input is stored there. I rename it to mask and update the constructor parameter and the doc comment to match. The inner MaskedCharSequence holds its text in ms and keeps an explicit owner reference to the outer instance only to reach the mask. Since it is a non-static inner class, it can read mask directly, so I drop owner and rename ms to source. length still follows the source, charAt still returns the first character of the mask for every index, and subSequence still wraps the source's subsequence. The renaming leaves the drawing logic itself untouched.

A test should confirm that nothing observable moved. For the dialog, that means three checks. Constructing with reset true shows the reset labels. Toggling the flag with setIsRest before showgestureDialog switches the info text between the set and reset variants. The intent sent on confirm carries "dataSetting" equal to 3. For the masking class, a transformed sequence should have the source's length, show the mask's first character at every position, and keep those properties through subSequence.